On the account setup screen, when the device is offline or the SLS numbers call comes back with an error, the progress indicator can keep spinning. The submit button can also stay disabled, and a server error happens without any message. Users end up stuck. They should see the failure and be able to try again.

There are three failure paths in the fragment that leave the UI stuck. When `isNetworkAllowed()` is false before `callGetIdentityCall`, the code hides the progress bar and returns, but the submit button stays disabled. In the SLS numbers request, the no-network branch calls `showErrorToast` with `error_no_network` and touches neither the progress bar nor the button. In `getSLSResponse`, the error branch only logs "getSLSResponse: error:", so the user gets no feedback and stays on a busy screen. The probable cause is that submit disables the button and shows progress, and only the success and outer-failure paths undo that.

I want each of these early exits to restore the UI the same way: `hideProgressBar()` followed by `enableSubmitButton()`. The server error branch also gets a toast with `server_network_error`. Keeping the fixes local to each branch matches the existing style, and it avoids touching the success flow. A test should check that each failure path ends with the progress bar hidden, the button enabled, and the right toast shown.